Fragment types in this dispatcher are written with the unclear short name `androidx.fragment.app.r`, which hides what the variable actually is. Code that reads and casts fragments should use the real `androidx.fragment.app.Fragment` type, so it is readable and matches the public AndroidX API.

In branches 14 and 18 of `LambdaDispatcher2`, the target is cast to `FeedFragment` or `PodcastDownloadedFragment` and stored in a local typed as `androidx.fragment.app.r`. Only `lifecycle` and `J0()` are then used. They feed `LifecycleScopes.coroutineScope` and `ScreenNavigators.create`, and the result is passed to `Factories.parameters`. The short name tells a reader nothing. The same short-name pattern appears elsewhere: `NoOpFragmentAction`, `SwitchingCallback`, and a `b0.F(view)` lookup in `ViewModelScopes`. So I am moving all of them to `Fragment` and `FragmentManager.findFragment` together rather than patching one place.

In `LambdaDispatcher2` I am only changing the declared type of each local. The casts, the calls and the lifecycle scoping stay as they are. This assumes both concrete fragments really extend `androidx.fragment.app.Fragment` and that `J0()` is reachable through that type. The build has to confirm both, and any other users of `r` still need to be checked. A test should show that branches 14 and 18 still return a navigator bound to the fragment's lifecycle scope.